The song-list-by-album screen's view setup carries redundant casts on its view lookups, and the download-failure callback names its parameter in a misleading way that violates naming conventions. We want this cleaned up so the code reads clearly and stops drawing lint warnings, with no change in behaviour.

In setWidget, the TextView for the no-song message and the songList_listView are fetched with explicit (TextView) and (ListView) casts around findViewById. With the generic findViewById the target type is inferred from the assignment, so the casts do nothing but draw redundant-cast warnings. That inference only works when compiling against an SDK that provides the generic signature, which the project probably already does, though I still need to confirm it. The loading layout lookups have no casts and stay as they are.

The anonymous listener's onDownloadXmlTaskFailed takes an int named ErrorCode. The capitalised name breaks Java conventions, and I'll rename it positionInFragment, probably to match what the listener interface declares; I should check that declaration. The body never reads the parameter and only hides loadingLayout, so the rename is behaviour-neutral. There's no new logic to test. A build plus a quick check that the list, empty-message view and loading indicator still behave as before is enough.